In ComposeLambda8, two calls still go through opaque helper names: the child measurement in the layout block calls measurable.E, and the delete confirmation calls og0.d. Readers cannot tell what either does. They should call the named measure helper and the app's info dialog composable, with behaviour unchanged.

Two places in ComposeLambda8 use cryptic call sites. The measure block works out a side as the larger of the cached size and r82.g(packed). It builds constraints with r82.a(constraints, 0, 0, side, side, 3) and then calls measurable.E on them to get the Placeable. The delete branch remembers an onDelete lambda and passes it, together with deleteTitle, a full-width modifier and the flags, to og0.d. Around them, other files are renaming things to readable names: fillWidth becomes SizeModifiers.fillMaxWidth, TripleFunction becomes kotlin.jvm.functions.Function3, CalendarSettingsModel becomes CalendarSettingsViewModel. This file should follow the same pattern.

I route the measurement through Measurables.measure(measurable, …) and the dialog through AppUtils2.InfoDialog. All arguments stay identical, including the composer masks 384 and 24. I keep the argument order and types unchanged because the helper names and signatures are what stays uncertain: I still need to check that Measurables.measure simply forwards to the measurable and returns a Placeable, and that InfoDialog's parameters line up with what og0.d took. Any test should check that the side rule still holds (300 cache with 500 gives 500) and that the dialog still fires onDelete.